The device-detail screen's top bar passes bare numeric literals for the back icon, the back button id and the delete button id. These numbers break silently whenever resource ids are regenerated. Refer to the resources by name instead, matching the other device and share screens.

In initTopBar, MyDeviceDetailActivity calls mTopBar.addLeftImageButton with raw integers for the drawable and the view id. It then calls addRightTextButton with R.string.appliance_delete and another raw integer id. These literals only mean something for one particular build of the generated R class. Once resources are added or reordered, the numbers can point at a different mipmap or id, or at nothing, and nothing warns about it. Several of the other activities hand the same numbers to addLeftImageButton, so the mapping to names is probably consistent. I'll use R.mipmap.ic_topbar_back, R.id.qmui_topbar_item_left_back and R.id.qmui_topbar_item_title_right.

Those names need to exist as resources. The mipmap and ids probably need checking in the project's res files, because an ids resource may have to declare them. Behaviour should not change: the back button still gets its click listener, and delete still uses its string. A quick check on a build should confirm the back arrow renders and both buttons respond to taps.